When the backup command's CLI output contains the word "Error" but not the usual error tag, the returned error text is wrong: a slice starting at an unrelated offset. The caller should get the actual error message, starting at "Error".

The error branch fires when `cliOutput` contains either `cliErrTag` or the literal "Error". It then always takes the substring after `cliErrTag`. If only "Error" matched, `indexOf(cliErrTag)` is -1, so the start position becomes `cliErrTag.length() - 1`. That is a fixed offset with no link to where the error text is. The result is a truncated or irrelevant slice of the output, or an exception if the tag were ever more than one character longer than the output. I keep the same condition and branch order. Inside the branch I choose the start by which marker is actually present: after `cliErrTag` when it exists, otherwise from the index of "Error", keeping that word. Rewriting the condition into two separate branches would work too, but this keeps the existing structure intact.

The sibling `BackupCommand` has the identical flaw with `errorMarker` and `toErrorSign`, so it needs the same fix. Tests should pin down four cases. Output with the tag returns the text after it. Output with only "Error" returns text beginning at "Error". Output with both still prefers the tag. A timeout tag still wins over everything.